The account screen shows "change password" and "set password" without regard to whether the signed-in user already has a password. A user registered with email and password should only be able to change it. A user who signed in through WeChat has no password yet, so they should only be able to set one. Today both entries can appear at once, which misleads users and can start a flow that cannot succeed. The screen should show exactly the one that fits the current user.

On the account screen, `UserAccountActivity` exposes both `mi_change_Password` and `mi_set_password`. The existing test clicks change-password right after setup and then clicks set-password on the same screen. That passes only because nothing ever hides either entry, so the screen never checks whether the session has a password. The fix is to pick visibility from the logged-in user's state when the screen binds. I base it on the user's own data, either a password flag or, probably, whether the login came from a third party. I do not key it off which login call ran, because the screen is rebuilt fresh and must read the state as it is now. Binding probably happens on a later main-looper frame rather than in `onCreate`, so the test has to idle the looper before it checks visibility.

The test should pin down both cases. For a registered user, `mi_set_password` must be GONE after binding, and change-password still works and ends the session. Then the test logs out, waits, and logs in through `loginThirdParty` with a `UserBinderBean` carrying the WeChat code from `ThirdPartyAppType` and an openid. It builds a fresh activity, idles, and asserts `mi_change_Password` is GONE before it clicks set-password. That last click does not also check that the set entry really is visible and clickable.

There are edge cases to handle. After a third-party user sets a password, the account probably should switch to offering change. The rest of the existing flow, which binds an email and logs out, runs under the WeChat session, so I still need to check that email binding works there. The third-party login path in `ManBinderManager` and whatever user model the screen reads may need to carry the has-password information. I still need to look at those.